The next-duty card on the after-download screen shows each duty's event description with everything up to the first ":" cut off. When a description has no colon, its first character is dropped, so the text shown is wrong. When the colon is the last character, the screen throws instead of rendering. Both the flight duty line and the other-duty description line behave this way. Descriptions without a colon should appear in full, and a trailing colon should leave the line empty rather than break the screen.

Right now both spots call `substring(getEventDescription().indexOf(":") + 2)`. The first is the case 1 branch of the switch on `mListFlightMyDuty.get(0).getDutyType()`. The second sets `tvNextDutyDescription` from `mListOtherMyDuty.get(0)`. There are two problems. When there is no colon, `indexOf` returns -1, so the offset is 1 and the first character disappears, which the existing comment even admits. When the colon is the last character, the offset is length + 1 and `substring` throws. When the colon is second to last, the offset equals the length and the result is simply empty.

I'll read the description into a local once instead of calling the getter twice on a wrapped line. I'll keep the whole string when `colon < 0`, and clamp the start with `Math.min(colon + 2, desc.length())` so a trailing colon gives an empty string instead of an exception. I could pull this into a shared helper, but there are only two call sites in one method, so inline keeps the change small. I'll update the flight-case comment so it says the whole description is kept when there is no colon.

One thing still needs a look. The local `desc` in case 1 is declared without braces, so its scope is the whole switch block. I have to confirm that no other case or nearby block declares `desc` or `colon`. A test should check four inputs: "LH123: FRA-JFK" gives "FRA-JFK", a string without a colon comes back unchanged, a string ending in ":" gives an empty string, and "X:" followed by one character also gives an empty string. It should check these for both the flight case and the other-duty case.